On the SP2 meter plug's timer list, tapping a periodic timer's enable button flips the timer's on/off state on screen at once, even when the plug never accepts the change, for example when the network is down. The list then shows a state the device does not have, and it does not come back. The row should change only after the plug confirms the new state. If the request fails, both the button and the stored timer data should stay as they were.

The toggle's click handler copies periodicList into a new ArrayList and flips enable on the entry at position, mapping 0 to 1 and anything else to 0. It then calls editPeriodicTask. The copy is shallow, so the flipped object is the same one the adapter shows and the device list probably holds. The flip therefore happens before sendTimerInfo is even answered. On success, onPostExecute refills mSP2PeriodicList from the list it sent. On failure nothing restores the field.

I don't want to deep-copy the task list. That touches every field of SpminiPeriodicTaskInfo, and I'm not sure that class copies cleanly. My plan is smaller. The handler saves the old enable, flips it, calls editPeriodicTask, and puts the old value back right after. editPeriodicTask snapshots each task's enable into an int array before handing the list to sendTimerInfo. In onPostExecute, when the result code is 0, it writes those values back before copying into mSP2PeriodicList. This assumes sendTimerInfo builds its request from the enable values right away and doesn't read them again later during async work. I should check that in sendTimerInfo. Storing the snapshot by index is fine because the list itself is a private copy.

SpminiTimerEditActivity and Sp1TimerEditActivity have the same in-place editing problem with their weeks arrays, and that is being handled there. For the test, I'll add a timer, stop the network stub, and tap the row's enable button. Then I'll assert that the model's periodic task still has enable 1 and that the row still shows the switch_on text.